The local variable that holds the app-center URL format string in GaltaLix is spelled "urlPatten". That misspelling makes the URL-building code harder to read and search. It should be spelled correctly, in line with the other spelling fixes going into the payment code, with no change in behavior.

In GaltaLix, a local called urlPatten holds the app-center URL template. The template is FCCommonData.url followed by a path with nine %s slots. The local is passed to String.format together with uin, appId, time, the URL-encoded rolename, roleid, ztag, the MD5 of sign, mode and "1.0.0". The name is just a typo. It is the same kind of slip as requstOrder in FCPayActivity and acticity in the AlixPay constructor, which are being corrected alongside it. I'm renaming it to urlPattern.

The variable is local to this method, so the only other use is the String.format call, and it has to change with the declaration. Nothing outside the method can refer to it. I'm leaving the template text, the argument order and the comment about keeping slots and arguments aligned as they are. No new test is needed; compiling is enough to show that no reference was missed.